The composable singleton objects for the step-by-step PTU guide screens name their stored lambdas lambda_1, lambda_2 and so on. Those names say nothing about what each lambda renders. Someone editing a title, a bullet, the note or the guide page has to open each body to find the right one. The numbers also drift away from the string keys they read, which invites mistakes when editing. Each member should carry a name that says what it shows. Call sites, comments and docs should follow, with no change to what appears on screen.

In the step 3 object, lambda_1 renders the title from a stepbystep_ptu key. lambda_2 and lambda_3 render the two bullets through IllustrationBodyText, and lambda_4 renders the note as plain Text. lambda_5 composes a spacer, an ordered BulletifyWidget over lambda_2 and lambda_3, another spacer, and a full-width TulipInfoBox whose description is lambda_4. lambda_6 wraps PTUGuidePage3. The sibling objects for steps 1, 2, 4 and 5 use the same numbered scheme. In step 5 the numbers are already out of step with the bullet keys, and the comment there has to explain that.

I'll rename by role, using one vocabulary across all steps: stepTitle, bullet1/bullet2 and so on, note, bulletsWithNote and guidePage. Where a bullet reads a key with a particular suffix, I'll name it after that suffix, so step 1 gets bullet2 to bullet4 and step 5 gets bullet4. That removes the number/key mismatch instead of documenting it. Naming by position would only recreate the old problem. Inside bulletsWithNote the references become bullet1, bullet2 and note. The fillMaxWidth comment should stop pointing at lambda_4. Comments in other steps that mention lambda_2 or lambda_5 need the same update. Resolution order is unchanged, because the lambdas are still read when the body runs.

These members are internal, so callers elsewhere in the module that reference ComposableSingletonsStepN.lambda_N probably exist and have to be renamed together. I still need to search the module for every use, including other steps not covered here. No strings, styles or layout change. A screenshot or compose UI test per step should pin down that the title, both bullets in order, and the note box still render as before. The build itself catches any missed reference.